The activity component's member injection for MainActivity doesn't match the MainActivity this app actually has. It fills in a session manager, an analytics manager, a hand-built delegate, a time-zone observer and a `navigator` field. Our activity has none of those, so it won't build or inject.

MainActivity instead needs five things injected:
- a screen navigator
- a deeplink handler
- a user navigator
- a time-zone-changed receiver
- a Branch SDK initializer

All five should come from the application graph. The view-component builder method also returns the wrong type. The activity should start with all its dependencies in place.

Today `injectMainActivity` assigns `sessionManager`, `analyticsManager`, `mainActivityDelegate`, `timeZoneChangeObserver` and `navigator` on the activity. Most of the body builds a `MainActivityDelegate` inline. That delegate gets a user repository, a `UserStatusUseCase`, its own call to `DispatcherModule.provideDispatcher()`, notification, settings and device-info chains, and auth and session use cases from `AppComponent2`. The method then builds a fresh `TimeZoneChangeObserver` from an event and a main scope. None of that matches the fields MainActivity declares.

The fields MainActivity does declare are `screenNavigator`, `deeplinkHandler`, `userNavigator`, `timeZoneChangedReceiver` and `branchSdkInitializer`. The application component this change goes with exposes a navigator provider, a deeplink handler provider, a user navigation controller provider and a Branch initializer provider. It also has a `timeZoneChangedReceiver()` accessor. So the fix is to have `injectMainActivity` read each field straight from `applicationComponent`, with nothing built locally in the activity component.

That component's documentation says its provider fields are DoubleCheck. So the four provider-backed fields should be shared singletons rather than per-injection objects. `timeZoneChangedReceiver()` is a plain accessor, not a provider field. Whether it hands back a new receiver each time, or the same one, depends on how it is written in the app component, and I'll need to look. I keep `navigatorProvider` as the source for the screen navigator. The view-model component already uses it for `NoInternetViewModelImpl`, so the activity and that view model should see the same navigator instance.

I considered keeping the delegate-building code and just adding the new fields next to it. That would leave the file importing a set of types the app doesn't use: `MainActivityDelegate`, `DeviceInfoUseCase`, `NotificationsRepository`, `SettingsUseCase`, `TimeZoneChangeObserver`, `DispatcherModule` and the rest. It would also write to fields that don't exist on this MainActivity. So I drop the whole block and those imports, including `ApplicationContextModule_ProvideContextFactory` and `CoroutineScope`, which only served it. `Preconditions` stays imported, since other parts of the file may still use it; I'll check before the file is finalized.

Separately, `viewComponentBuilder()` returns `ViewComponent2`. The type this graph provides for views is the builder, `ViewComponentBuilder2`, taking the same three parents as fragments: application, activity-retained and this activity component. I switch the return to that and update the doc comment so it names the builder. I need to confirm that `ViewComponentBuilder2`'s constructor takes those three arguments in that order. The comment still promises a new builder on every call, which the code keeps.

Beyond this file, MainActivity's `@Inject` fields must carry exactly these names and types. `ActivityInjector` declares `injectMainActivity(MainActivity)` for `com.zalroria.coto.view.MainActivity`, so the override has to stay in line with that class.

A test should inject a MainActivity through the activity component and check three things. All five fields must be set. The navigator, deeplink handler, user navigator and Branch initializer must be the same instances the application component's providers return. Two injections must share those singletons. It should also check that the receiver matches what `timeZoneChangedReceiver()` yields. A second check should confirm that `viewComponentBuilder()` returns a `ViewComponentBuilder2` and that two calls give two distinct builders.